The save/load slot screen scrolls wrong in two cases. When the slot count is an exact multiple of the column count (say 12 slots in 4 columns), the down key scrolls one full row past the last row into empty space. When all rows already fit in the viewport, the scroll limit comes out negative. The screen should stop exactly at the bottom of the last row and not scroll at all when everything fits. Also, slot thumbnails are drawn even when the layout turns the thumbnail preview off. That setting should be respected.

Right now `endPos` is computed as `(int)(buttons.length / data.column)` times `data.spanRow`, plus one button height, minus `viewport.height`. That division counts rows of slots, but what I need is the top offset of the last row, which is the number of rows below the first. With 12 slots in 5 columns the truncation happens to give 2, which is correct for 3 rows. With 12 slots in 4 columns it gives 3, so the limit is one `spanRow` too far. The fix is to divide `buttons.length - 1` by the column count. That index is the last slot, and its row is the count of rows below the first, so 4 and 5 columns both give 2. I'm keeping the existing formula shape rather than switching to a ceiling row count, because the "last slot's row" reading maps directly onto what the limit means.

If everything fits, or there is a single slot (0 rows below, so just button height minus viewport), the result can be negative. A negative limit means `oy` could never move down, or could move the wrong way, so I clamp it to 0 with `Math.max`. The comment still requires at least one slot and a nonzero column count, and I'm leaving that assumption in place.

Separately, the slot drawing code checks whether a thumbnail file exists under `XGameValue.GamePath` and paints it. The path is built from helper methods whose names are unclear. It paints regardless of `data.showMinPic`, so I gate the check on that flag first. Tests should cover: 12 slots with 4 and with 5 columns give the same limit, a grid that fits gives 0, and `showMinPic` false draws no thumbnail even when the file exists.